Several list adapter items name the bound data parameter of handleData after the wrong kind of object. In the mix/mad video row it is called userTagItemBean, though it is a Food. The cut row uses the same name for a CutsBean, the tag row uses it for a Tag, and the follow row calls a DynamicInfo followItemBean. Readers reasonably assume these rows handle user-tag beans, which makes the code harder to follow. Each parameter should be named for the type it actually holds, and behaviour should stay exactly the same.

In this item's handleData, the Food parameter is named userTagItemBean. The click listener reads its food id string. When the id is non-null, the listener parses it with Long.valueOf; otherwise it keeps -1, and either way it passes the id to IntentUtils.startVideo along with the type, then stores the id in videoId. The rest of the bind loads the cover, sets the title, and formats the barrage, play, lick and score counts through CommonUtil.parseShowCount. It also stores playNumber. The name looks copied from the tag adapter item, and the cut and follow items suffer the same mismatch.

I want a pure rename to food, matching the element type. The same goes for cutsBean, tag and dynamicInfo in the sibling items. I considered leaving the names and adding comments, but that keeps the misleading identifier at every use. A rename is mechanical and keeps diffs small. Every reference must change, including the ones inside the anonymous listeners, where the final parameter is captured. A missed reference would stop the code from compiling.

Behaviour must not shift. The null check on the id, the -1 default, the parse only at click time, and which count goes to which view all stay as they are. Because nothing observable changes, a test adds little beyond confirming the build. At most, a bind-then-click check could pin down that startVideo still gets -1 for a null food id and the parsed long otherwise.